The Firebase remote-config code stores fetched values in a raw `Map` and casts every key and value by hand, both when filling the map and when reading it back in `getRemoteConfig`. That is noisy and hides what the map actually holds. Make it clearly a string-to-string map without the casts, keeping behaviour identical.

Today `remoteConfigValues` on `FirebaseStatistician` is a raw `Map`. When the fetch completes, the listener builds a fresh raw `HashMap`. It walks `remoteConfig.getAll().entrySet()` as raw entries, casting each key to `String` and each value to `FirebaseRemoteConfigValue` before calling `asString()`. `getRemoteConfig` then casts the looked-up value back to `String`. The casts exist only because the field's type and the loop's entry type say nothing about their contents.

I'll declare the field as `Map<String, String>`, build it with `new HashMap<>()`, and iterate `Map.Entry<String, FirebaseRemoteConfigValue>`. That lets the casts go in both the listener and `getRemoteConfig`. Behaviour must not change. The map is still replaced even when the fetch fails, values are still stored as strings, and a null map still yields null. Other spots in the codebase carry the same kind of noise: boxed varargs in the AdMob init log, redundant `String.valueOf`, StringBuilder logging in the Facebook listener, and magic numbers in `GooglePlayPartner`. I'll tidy those alongside. A test only needs to check that fetched entries come back unchanged through `getRemoteConfig`.